The resource test coverage has gaps. There is no check that a plain single-argument lookup such as "app.price" returns its stored value. The encoding case in the JSON writer test passes the name "UTF16_BE", which is not a standard charset name. The tests should check real behaviour with valid names.

ResTest checks getResourceString only in its two-argument form, where a blank or missing key falls back to "default" and "app.name" gives "jalsaza". No assertion covers the one-argument overload. I'll add one for "app.price" expecting "US$5". The dollar sign is worth checking because it is probably a special character in message formatting. The test resource file probably needs an "app.price" entry, so I'll check whether it is already there.

The JSON test writes the same page twice and decodes the second output as StandardCharsets.UTF_16BE. It passes the string "UTF16_BE", which is neither the Java charset name nor an alias I'd rely on. The test should use "UTF-16BE", the name the decoding side actually means. I still need to look at how JsonMapperWriteValue resolves the name, and probably whether it rejects unknown names.

In a related change, BlankSizeTest gains a case for a null form value, which should produce no violations.